The explore screen's event bus, fragment transaction and search-listener calls use opaque single-letter method names (a, b, d) that don't match the event bus, fragment manager and support-library interfaces the code relies on. The listener overrides probably can't match the interface methods they claim to override. So the screen likely doesn't build, or its search callbacks never fire. Expanding and collapsing search, submitting or typing queries, swapping between trending and search results, and handing results to the tabs should all work through the real APIs. The same cleanup is wanted on sibling screens that share the pattern.

Right now ExploreFragment calls eventBus.d(...) to publish SearchEvent, QuestionsEvent, UsersEvent and TopEvent. It calls eventBus.a(this) in onStart and eventBus.b(this) in onStop. It drives fragments through getFragmentManager().a() followed by .a(...), .b(...) and .b(). Inside setupSearchMenu, the anonymous MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener carry @Override methods named a and b. What each letter means is unclear from the names alone. It has to be read from how each call is used.

Context settles each mapping. The bus calls are paired with @Subscribe and the onStart/onStop lifecycle, so a and b are register and unregister. d publishes an event; because the results and search events must reach tabs that may only subscribe after the pager is created, I read it as postSticky, not a plain post. On the fragment manager, a() opens a transaction and the trailing b() commits it. In the middle, a(R.id.container, ...) is add on a fresh start, and b(R.id.container, ...) is replace when toggling between TrendingFragment and the pager. For the listeners, a(MenuItem) calls showSearchFragment, so it is onMenuItemActionExpand, and b(MenuItem) calls showTrendingFragment, so it is onMenuItemActionCollapse. a(String) carries the submit logic with the more-than-2-character trimmed check, so it is onQueryTextSubmit. b(String) removes the pending searchRunnable before the length check, so it is onQueryTextChange.

Renaming rather than wrapping is the right fix. I could add a thin adapter that exposes a, b and d, but that would keep the misleading names. It would also do nothing for the @Override methods, which only bind if their names match the interface. Using the library names directly fixes binding and readability together.

Some behaviour needs care. The savedInstanceState == null guard around the initial add must stay, or a restore stacks a second TrendingFragment. Replace, not add, must stay in the toggles, because the pager and trending list share one container. searchActive still gates showTrendingFragment, so a collapse with no active search does no transaction. Sticky events stay held after delivery, so a subscriber registering later gets the last QuestionsEvent, UsersEvent or TopEvent. Those may carry null lists, and subscribers already have to handle null. The resource id 2131296660 is left as the number it is here.

The same pattern appears in CreateThreadActivity, UsersFeedFragment, TopTabFragment and BaseActivity, so they get the same treatment. That means the listener overrides, transactions, register/unregister and postSticky, plus notifyDataSetChanged on the adapter, clear/put/get on the checked-users map, and the ActionBar setters in BaseActivity. BaseActivity also imports R from com.facebook, which should be the app's own R. Other screens probably share the issue and still need a look.

A test should pin down several things. Calling search() posts a SearchEvent that a subscriber registering afterwards still receives. A fresh start adds exactly one TrendingFragment and a restore adds none. Expanding the search item swaps in the pager and collapsing swaps trending back. A submit whose trimmed text has 2 or fewer characters starts no search. Typing removes a pending search. The fragment registers on start and unregisters on stop.